The push-message handler reads the "booking_id" and "service" values out of the data payload several times under different local names. It does this for the notification text, the notification id, the once-per-10-minutes announcement claim and the spoken text. These copies can drift apart as the code is edited, and they make the method hard to follow. I want each of these values read once and used everywhere in the handler, so that all parts of a single push agree on the booking and service. What users see and hear must not change.

Today the handler reads "service" into serviceForPopup to rewrite the body. Further down, it reads "booking_id" again as notifyBookingId to build the stable notification id. It reads it a third time as claimBookingId for JobAlertPlayer.claimAnnouncement, and it reads "service" again as svc to build the spoken sentence. All of these come from the same map, so they hold the same values. The duplication is noise, and it invites a later edit that, for example, trims or defaults one copy but not the others.

My plan is to rename serviceForPopup to service, since it is not specific to the popup, and use it for the spoken text. For the booking, the later code should use the bookingId local that the method already refers to. I still need to check where that local is declared and what exactly it holds. If it is the raw map value, behaviour stays identical. If it has been trimmed or given a fallback, then claimAnnouncement would receive a different key than before, and the no-booking path of the notification id could change. The declaration of service must also sit in a block that encloses the later uses, so it stays in scope. I am leaving bookingIdForPopup inside the body-rewrite branch alone for now. Folding it in is possible, but it is local to that branch and is not needed here.

The edge cases stay as they are. A blank or missing booking id still falls back to the current time masked with 0x7FFFFFFF for the notification id. A present id still maps to NOTIFICATION_ID_BASE plus its trimmed hash masked with 0xFFFF. A blank service still produces the generic spoken sentence. Non-job payloads still overwrite spokenText with the title and body.

A test should pin down four things. Two pushes with the same booking id, including surrounding whitespace, must post under the same notification id. A push without a booking id must still get its own id. The spoken text must include the trimmed service when one is present and use the generic wording when it is not. The announcement claim must see the same booking key as before, so that a repeat push is spoken at most once per 10 minutes.